The static helpers used to open a new block, findViewById2 and setMainFrame, have names that hide what they do. One inflates a block layout, the other installs that block as the current content. Every call site should use names that say this, so navigation code is easier to read and maintain.

In the recommend tab listener, the non-matching branch inflates R.layout.cstock_recommend through CBlockRecommend.findViewById2 and casts it to CBlockRecommend. It then gives the new page the current block's parentBlock, so that going back skips the page being replaced. Next it makes the page the main frame with setMainFrame, loads its data and calls navigator.showView. The name findViewById2 suggests a lookup of an existing view. It actually produces a fresh block from a layout, and setMainFrame really swaps in the content block. I am renaming these to inflateBlock and setContentBlock everywhere instead of adding wrappers, so the old names do not linger.

The same pattern appears in the list, memo, choose-stock, grid, TX info and tel-order listeners, so all of them change together. The grid's setupGrid and prepareGrid also become setBlockSimple and refreshData, and showAlert becomes createDialog. The parent-block, load and showView order stays the same. A test should check that tapping the tab still opens a recommend block whose parent is the replaced page's parent.